When a teacher taps a hand-in push notification right after a fresh login, the student's personal work report opens before the current teacher has been read. The report uses the teacher's subjects, so it comes up wrong. It should show the correct figures even in that case.

Today, when MainActivity handles the opened push, it switches to the report tab and calls PersonalWorkReportActivity.start straight away with the student, the class from WorkReportFragment.getClassId and the fragment's date range. The report reads the teacher's subjects as it opens. Just after a login, AppConfig.currentTeacher may still be null or have no id, so the report is built without the data it needs. My fix is to wrap the start call in a SimpleCallback. If currentTeacher or its id is missing, I pass that callback to AppConfig.loadTeacher(activity, false, report). Otherwise I run it at once, so the normal path behaves as it does now. This keeps the waiting in one place at the caller and leaves the report activity alone.

Because the start now happens inside a network callback, the test Host.follow has to stop idling once an activity has already been asked for. Otherwise it runs past the start. A test should log in, open the push immediately, and check the submission rate and average on the report. The existing push test can share a helper that opens the push.